When sending a payment fails at the confirm step, the app has no proper message or recovery suggestion for that failure. It most likely falls through to a generic or "not expected" path that shows the raw error name. Users should instead see a clear, localized explanation and advice on what to do next, the same as for other confirm errors.

This class turns client error codes into user-facing strings in two parallel switch statements. One gives the error message and the other gives the recovery suggestion. Both already cover confirm errors such as CONFIRM_ERROR_SAVE_AND_SEND, CONFIRM_ERROR_UPDATE and CONFIRM_ERROR_CANCEL_PAYMENT. There is no case for a payment-send confirm failure, so a CONFIRM_ERROR_SEND_PAYMENT code probably lands in the default branch. The comment there says that branch logs the code as unexpected and shows the enum name. I add that case to both switches, next to the other confirm errors, and read TbClient_confirmSendPaymentError and TbClient_confirmSendPaymentErrorRecoverySuggestion from TbApplication.context.

A single generic fallback for all confirm errors would also work. I don't use it, because every expected code gets its own resource pair, and I want to keep that pattern. Several other things still need a look. The enum constant has to exist in the client error type. The two string resources need entries in every locale file, or lookups in those locales probably fall back to the default text. Tests should check that this code gives the new message and suggestion from both mappings, and that it no longer reaches the unexpected-error logging path.